ResultFlowable still emits Result values, while the other materializing wrappers are moving to Notification. Callers get one kind of materialized event from ResultFlowable and another from the rest. ResultFlowable should emit Notification values, so every materializing source speaks one type.

Right now ResultFlowable is a Single2 of Result<T>. Each subscription subscribes the repository (an Observable2) anew through a ResultObserver, which hands completion or error on to the subscriber as a Result. ObservableWrapper2 turns a single's outcome into a ValueNotification and is switching to Notification, and ObservableMaterialize and ResultObservable are switching to Notification too. That leaves ResultFlowable as the odd one out. I could teach ResultObserver the new type. But ResultObservable now keeps its own nested ResultObserver, and a shared MaterializeObserver already implements CompletableObserver2 as well as SingleObserver4 and writes a Notification for success, error and completion. So I'll use MaterializeObserver here as well.

MaterializeObserver's constructor takes a SingleObserver2 of Notification<T>, so passing a SingleObserver4 probably relies on SingleObserver4 being a subtype of it. I still need to check that. The repository is completion-only and never calls onSuccess, so the only values are createOnComplete and createOnError. A test should check that completion arrives as a completion Notification and an error arrives as an error Notification through onSuccess, never through onError. It should also check that dispose reaches the repository's upstream and that each subscription resubscribes.